Two problems in the capture screen. First, if the flashlight was on and the camera is reopened, for example after a resume, the light stays off even though the app still treats it as on. Second, pressing back while image scanning is armed, then dismissing the exit dialog, leaves image recognition blocked. No new identify request is sent, so scanning quietly stops working until restart.

In initCamera, openDriver brings the camera up again, but nothing turns the torch back on, so isFlash and the real light state drift apart. The fix belongs right after openDriver succeeds: if isFlash is set, call CameraManager.get().openFlash(). Putting it inside the same try means a failed open never reaches it. It also runs before mHandler is created, and that is fine because the handler never touches the flash. I still need to check that openFlash does not throw or misbehave when called right after the driver opens.

In the back-key handler, when isScanImage is set the code sets Globals.isScanningImage = true so that handleDecodeImageSj starts no new ImageIdentifyTask while the dialog is up. The dialog has no negative listener, though; null is passed. Cancelling therefore leaves the flag stuck at true. I'll pass an OnClickListener that resets the flag to false under the same isScanImage check, so a non-armed session never has its flag cleared by this path. I'll also update the comment to say the cancel button clears the flag. A test should arm image scanning, press back, cancel the dialog, then send a code and confirm that an identify request reaches the backend.